On the floating-time screen, turning on one of the three time-format switches without overlay permission takes the user to the system's overlay settings. When they grant the permission and come back, nothing happens. The switch stays off, no floating window appears, and the user has to find the switch and toggle it again. The wanted behaviour: after the user grants the permission and returns, the switch they tried to turn on ends up on and its floating time shows. If they return without granting it, they are told that the floating-time feature cannot be used without overlay permission.

Right now each of switchFormat1, switchFormat2 and switchFormat3 bails out when checkOverlayPermission() fails. It flips the switch back off and returns, and checkOverlayPermission() presumably launches the overlay settings page. The result is meant to be handled in onRequestPermissionsResult, but that callback is for runtime permission dialogs, not for an activity started for a result. Its conditions also make little sense: they compare requestCode against -1 and 0 and look for REQUEST_CODE_OVERLAY_PERMISSION inside grantResults. So it never fires for the overlay flow. Even if it did, the bare showFloatWindow() call wouldn't know which format the user picked, and it wouldn't turn the switch on or store the choice.

I'll handle the return in onActivityResult keyed on REQUEST_CODE_OVERLAY_PERMISSION, assuming the settings intent is started with that code. That still needs a check. The settings page doesn't give a useful resultCode, so I re-check the permission through hasOverlayPermission(), which is probably a side-effect-free check, unlike checkOverlayPermission(). To know which switch to restore, each listener records curOperateTimeFormat (1, 2 or 3) before bailing out. I then set that switch's isChecked to true rather than calling showFloatWindow() directly. Its listener runs again, the permission check now passes, and it takes the normal path that persists the format and shows the window. That avoids duplicating that logic. Mapping through a list with getOrNull keeps an unset or out-of-range value (for example 0) from crashing; it just does nothing. If the permission is still missing, the existing toast is shown.

Remaining things to look at: curOperateTimeFormat needs declaring, hasOverlayPermission must exist, and Intent needs importing. If the fragment is recreated while the user is in settings, the field is lost and no switch is restored. That is acceptable but worth noting. A test should cover three cases: granting the permission after tapping switch 2 turns switch 2 on and shows the window; denying it shows the toast and leaves all switches off; and an unrelated request code does nothing.